Channel depends on a helper class with an unclear name, b_2 in package d.d.a, for its class check in equals and its missing-display-name failure. That makes the model hard to read and maintain. It should use the standard Kotlin runtime helpers that the rest of the model layer uses, with unchanged behaviour.

Today Channel imports d.d.a.b_2 and calls b_2.a() in two forms. The no-argument call runs in the branch where there is no display name, followed by `throw null`, so that branch always ends in a NullPointerException. The two-argument call compares Channel.class with obj.getClass() inside equals. Nobody can tell what b_2 does without opening it. Programme has the same import and the same equals pattern, so I'm switching both models together.

The matching Kotlin runtime calls are Intrinsics.throwNpe() and Intrinsics.areEqual(Object, Object). areEqual is a null-safe equals, and for Class objects that comes down to identity. The exact-class check therefore still rejects subclasses and other types. Any other users of b_2 still need a look. A test should pin down that equals gives true for equal channels and false for null or another class, and that the no-display-name path still throws a NullPointerException.